Provider-backed factory classes currently implement an interface called InstanceFactory, but that name is imported from several different packages. We want every one of them, including AddDeviceViewModelFactory2, to implement one shared factory contract. Then the dependency wiring is uniform and callers can treat all these factories the same way.

AddDeviceViewModelFactory2 imports InstanceFactory from the inject package and implements InstanceFactory<AddDeviceViewModel2>. It keeps Providers such as servicesProvider and tokenProvider, and each get() builds a new view model. Other factories take an interface with the same name from di.factory, di, factories or inject. So the code has several parallel contracts, and one consumer cannot take all of these factories through a single type. I am standardising on di.factory.Factory. In this file that means swapping the import and the implements clause while keeping the AddDeviceViewModel2 type argument. The providers, the constructor and get() stay the same.

I am not keeping the old InstanceFactory types as aliases. Several incompatible copies would remain, and the duplication would continue. The same rename has to happen in the sibling factories, for example LegalTextViewModelFactory in this package. Some of those are raw, some generic, and their type arguments should stay as they are. Anything that references the old interfaces, such as callers, module bindings or casts, probably needs a look too. A compile of the module is the main check. A small test could assert that get() still returns a fresh AddDeviceViewModel2 on each call.